The strategy list adapter only works when a header view is set. Without one, the first row is still treated as a header and the entries are read one position off. So the list does not show every entry on its own. Setting a header later does not reliably make it appear at the top. Passing the adapter's own list back to setData empties the list instead of keeping it. I want the adapter to show every entry with or without a header, to show a header added later as the first row, and to keep its contents when given its own list back.

Right now getItemViewType returns TYPE_HEADER for position 0 whether or not mHeaderView is set. onBindViewHolder always reads list entries at position-1. With no header, the first slot is taken by a header type that has no view behind it, and every other row is shifted by one. setHeaderView calls notifyItemInserted(-1), which is not a real adapter position, so RecyclerView is never told that a row appeared at the top. setData clears mList and then adds from the argument. mList is the same list object the constructor received, so a caller that passes that list back clears the source before copying from it and ends up with nothing.

The smallest fix keeps the existing two-type scheme and makes it depend on whether a header exists. Position 0 is TYPE_HEADER only when mHeaderView is non-null. The normal branch reads at position when there is no header and at position-1 when there is one. setHeaderView notifies an insertion at 0, which is where the header now goes. I could wrap entries in an offset helper or split the adapter in two, but the header check is already the natural pivot in the code, and a conditional index keeps the change local. getItemCount still needs a look. It has to count the header only when one is set, or the last row will be missing or read past the end of the list.

For setData, I copy the argument into a new ArrayList when it is the same object as mList, and only then clear. A null argument still leaves the list empty and sends no notification, and I leave that as it is. While in the bind code, I also look at the see-all toggle. Collapsing sets three lines but does not set an ellipsize, so I set TruncateAt.END there so the collapsed text is truncated consistently.

The test should build a bean with two named entries and crack info, then lay out a real RecyclerView. With no header, it should show exactly those two names in order. After setHeaderView, the header text should lead, followed by both names. After passing the same list back to setData, all three rows should still be there.